The deployment service contract does not fit how applications are actually delivered and run. Applications arrive as zip archives, not single executables. Windows service installation is described in terms of NSSM and Java paths, with an auto-start choice. It has no way to set restart-on-failure or the account the service runs under. The interface should reflect these real deployment needs.

Today IApplicationDeploymentService.deployApplication takes a MultipartFile named executableFile, documented as an executable. installWindowsService takes a display name, a description, an executable path, an autoStart flag, and paths to nssm.exe and a java executable. That signature couples the contract to one wrapper tool and one runtime. It also gives callers no control over failure recovery or the service identity. I am renaming the upload parameter to zipFile and documenting it as the archive holding the application. I am reshaping installWindowsService to take serviceName, serviceExecutablePath, display name, description, autoRestart, serviceAccount and servicePassword.

The parameter order changes while the arity stays at seven, and several parameters are Strings. Any implementing class and every caller probably need checking by hand. Positional String arguments would still compile but land in the wrong slots. The implementation will need to handle an empty or absent account, probably by falling back to a default identity. Tests should pin down that each argument maps to the right service setting, especially autoRestart and the account credentials.